The grid layout's public types, GridTrack for column and row descriptions and GridConstraints for placing components, should be named Cell and Constraint. Every caller (FormBuilder.createGrid and anyone building a GridLayout) would use the new names, and no old names would stay behind. The layout's behaviour must not change: weights are still normalized, component sizes are still measured, and components added without a constraint or outside the grid are still dropped. Nothing tests this layout today, so the rename should come with a test that fixes how weighted and inset cells are placed.

Right now GridLayout keeps its column and row descriptions as GridTrack arrays. Both constructors accept GridTrack[] pairs. initTracks copies each one through the GridTrack copy constructor, so normalizing the weights never touches the caller's arrays. addLayoutComponent only handles a constraints object that is an instanceof GridConstraints and returns early for anything else. measure and computeSize loop over the tracks and read sizeFor(flags) and weight. The class javadoc and the comments on the two addLayoutComponent overloads also name GridConstraints, so the text has to change along with the types.

The need is a naming one. Callers should write Cell and Constraint. Because these are public classes in hob.ui, the rename affects every file that builds a grid. GridCell's constructor takes the constraints type, and FormBuilder both imports the track type and exposes it in createGrid(Cell[], Cell[]). There is already an abstract class called Cell in the raster rendering package. It is package-private in another package, so it would not strictly clash, but two unrelated Cells would still be confusing. I plan to give that one a name that says what it is, RenderSurface, and to check every reference to it.

I could keep GridTrack and GridConstraints as deprecated subclasses or aliases, but I want a clean rename instead. A subclass alias for the constraints would still pass the instanceof check. The track alias is the problem: initTracks copies into the new type, so the alias would only hang around as dead weight. Since every caller in the project gets updated together, a clean rename is simpler and leaves no second name for the same idea. The behaviour is not supposed to change, so I'll keep the method bodies exactly as they are. Only type names, local variable types and comments change.

One edge case needs care. addLayoutComponent quietly ignores any constraints object of the wrong type, and it also drops positions outside the grid. If some caller still passes a constraint through an untyped path, such as an Object field, a reflective lookup or a string class name, the compiler won't catch it and the component will just never be placed. I need to search the whole project for the old names as strings as well as symbols, not only fix the compile errors. In the same sweep I'll look over nearby call sites that touch Paintable, such as the InputMap and ActionMap handling in FormBuilder, to make sure they still compile and behave the same.

No test covers this layout, so a rename could break placement without anyone noticing. The test should build a three-column, two-row grid. Column 0 is fixed with 5 before and 5 after, and columns 1 and 2 have weights 1 and 3. Because weights are normalized to sum to the number of weighted tracks, those two become 0.5 and 1.5. For rows, row 0 has 4 before and row 1 has weight 1 and 6 after.

The test should check three things. First, the preferred size comes out as 60 + 40 + 40 by 4 + 20 + 10 + 6. Second, after sizing the panel to 260 by 80, the 120 extra pixels split 30 to column 1 and 90 to column 2, and the weighted row absorbs all 40 extra pixels. Third, components that don't expand keep their size and align by their flags: right plus bottom for one, centered when no flags are set for the other. A component added at column 3 should be silently left unplaced, which pins down the out-of-grid behaviour.